The reward video view no longer builds. Every call it makes into AdReportUtil3 uses method names the reporting class does not offer, such as reportVideoStart, reportShow, reportClickAction, reportClose and reportSkip. Each call needs to point at the reporting entry point that really exists for that event, with the same arguments and at the same moment as today. This matters because the playback, exposure, click, skip, dialog and close tracking of rewarded videos depends on these calls, and none of it can ship until the view compiles against the reporting utility.

RewardVideoView reports through two helpers. AdReportUtil2 handles events and exposure, and those calls match the API, so I leave them alone. AdReportUtil3 gets a set of descriptive calls: reportVideoError on playback error, reportVideoStart when playback begins, reportVideoStop on stop, reportShow, reportShowWithState and reportShowRequest around exposure, reportVideoComplete on completion, reportSkip, reportDialogOpen for the two dialog actions, reportClose and reportCloseWithReason at exit, reportInteractDistance at teardown, and reportClickAction and reportClick for clicks. The reporting class probably exposes none of these names. It offers a smaller set of generic, overloaded methods instead: reportAdSimple, reportAdEvent, reportAdAction, reportAdInfo, reportAdResult, reportAdDetails, reportAdWithCoordinates, reportAdWithDurations and reportAdEventExtended. The view therefore fails to compile.

No other file changes, so the fix belongs at the call sites. I could add wrapper methods with the descriptive names to AdReportUtil3. That would create a second vocabulary for the same operations and keep the view out of step with the rest of the code that uses the generic names. I prefer to call the existing methods directly and keep every argument list exactly as it is, so the payloads, timing and guards stay the same.

The mapping rests on arity and parameter types, because several generic names are overloaded. reportAdSimple is used with four arguments on the error path and with seven for both show variants. reportAdEvent takes four for start and two for skip. reportAdAction takes six for both the show-request and completion paths, but with different types in different positions. reportAdInfo takes two for the dialog actions and six for the non-exit close. For each call I need to check that an overload with those exact parameter types exists and that Java resolves to the intended one. This matters most where int and long could widen quietly, as with playTime, the positions, and the literal 1 and -1 flags, because a call can still compile while binding to the wrong overload.

The case that needs the most care is where two old calls collapse into one. reportShow and reportShowWithState both become the seven-argument reportAdSimple, and they now differ only in the last argument: rewardState in one case, -1 in the other. I need to confirm that the parameter in that position really means reward state, so the delayed exposure in the timer's SafeRunnable and the immediate branch still report -1 as before. In the same way, reportAdDetails has to accept both click sites, the one passing a decoded string with -1 and sourceId, and the one passing clickArea, areaIndex and source. The exit path also has to keep reaching reportAdWithDurations with the reason string and its trailing -1 and null.

Nothing else in the file should move. The startReported, playbackStopped and finishReported guards, the pendingResume flag when the device is offline, and the order of AdReportUtil3 and AdReportUtil2 calls all stay as they are, so no event gains or loses a fire.

First, the file has to compile against the current reporting class. Beyond that, I would spy on or mock AdReportUtil3 and drive the view through start, stop, completion, skip, the two dialog actions, a manual click, an auto click, and both kinds of close. The test should check that each path invokes the expected overload exactly once with the original argument values, in particular the 7 versus 16 codes in the two close branches and the -999 sentinel on the auto click.